The activity's field that remembers the last stream URL which returned no track info is named `lastBadHtml`, although it holds a URL and not HTML. The misleading name confuses anyone reading the track-info code, and subclasses that are being rewritten with readable callback classes need a clear name to assign to. The field should be named for what it holds. Saved instance state must stay compatible, so a value stored before the rename is still restored. The tests should use the new name.

Today `Audio418840` keeps a volatile string `lastBadHtml`. The fetch result handler sets it to `item.url` when the entry is null or `AudioEntry.empty()`, and clears it to null otherwise. `isDifferentFromLastBad` checks against it so that a stream with no info is not queried twice. It is also written to and read from the bundle under the key "LastBad7Html". The field's Javadoc already calls it the url of the last stream that returned no info, so the name is simply wrong. I am renaming it to `lastBadUrl` at every use in this class: the declaration, the comparison, the restore in the create path, the save in `onSaveInstanceState`, and both branches of the result handler.

I will not rename the bundle key. The comment at the restore already says it must match the key written in `onSaveInstanceState`. Changing it would silently lose the remembered bad URL for an activity that is recreated across an update. The key is an internal string, so keeping "LastBad7Html" costs nothing. Behaviour stays identical, including null handling: a null url still counts as never different.

The subclasses `Audio418876` and `Audio418940` are getting named callback classes whose `onError` stores the url for error codes -1 and -3. Those classes write `activity.lastBadUrl` / `outer.lastBadUrl`, so they depend on this rename. The field keeps package visibility so they and the tests can reach it. Other references to the old name probably exist elsewhere and still need a search. `TrackInfoTest` should assert `screen.lastBadUrl` equals the stream url after an empty fetch, and is null after cancellation.